The trigger-ad screen does not work as intended. Its two Lottie animation views, the light box and the gift, are driven through calls whose names are unclear and do not match the animation view's normal public methods. Two view bindings look up ids that probably differ from the ones the layout declares. The click handler names no views, so the close and refresh buttons are never wired. The screen should build and bind cleanly. Both animations should play when shown and stop on teardown. A native ad that loads mid-animation should appear once the gift animation ends, and both buttons should respond.

Right now the activity registers an animator listener on giftAnimationView through a(...). It starts both animations with c(), stops them with e(), and in onAdLoaded it checks b() to decide whether to show the native ad now or leave it to the animation-end listener. The comments already describe b() by its effect: when it is true, showing is left to the animation-end listener. None of these single-letter names match the public methods of LottieAnimationView. The field bindings use light_box_animation and gift_animation_view, while layout_container and ad_container keep their snake_case ids. The onClicked handler has a bare @OnClick, so ButterKnife has no ids to attach it to and the btn_close case in its switch can never run.

I'll map each call to the named method it stands for, keeping the logic as it is: a becomes addAnimatorListener, b becomes isAnimating, c becomes playAnimation, and e becomes cancelAnimation. The deferral rule still holds. If the ad loads while the gift is animating, showing is left to onAnimationEnd. Otherwise onAdLoaded shows it at once. I'll update the comment that names giftAnimationView.b(). For the bindings, I'm matching the two animation fields to lightBoxAnimation and giftAnimationView. I'll check the layout first, since renaming ids there would be the other option. The click handler gets the ids its switch handles, iv_refresh and btn_close. The generated binding class for this activity will need to agree with these ids. The chained .e() on the builder just before the cancel calls still needs a separate look.

One edge case worries me. Cancelling a Lottie animation may also fire onAnimationEnd. If it does, the teardown path that calls cancelAnimation could end up in showNativeAd when an ad is loaded, so I need to confirm how the listener behaves on cancel. Another case is an ad that loads exactly as the animation finishes. The isAnimating check and the end listener should together show it once and never twice, so I'll check that too.

Tests should cover four things. An ad that loads during the gift animation is shown exactly once, after the animation ends. An ad that loads after the animation has ended is shown right away. Tapping btn_close finishes the activity and iv_refresh reaches its case. Binding the activity finds both animation views without a missing-view error.